The comment-reply screen's contract uses names that say the wrong thing. requestReplies submits a reply, requestMoreReplies cancels a like, requestComments adds a like, and likeReply loads a page of replies. Anyone reading or calling the contract is misled. The method and callback names should describe what each one actually does.

Today the InvitationReplyContract names hide what is going on. In the presenter, requestReplies goes through CommentRepository2.fetchComment, which calls the submitComment service. requestMoreReplies goes through submitCommentEdit, which calls cancelPostCommentLike, and on success it reports showNoMore. requestComments goes through submitCommentDelete, which probably hits the add-like service, and reports showLoadingView. likeReply is really the paged reply fetch; its second argument is a page number, not a row position. The activity's comments already have to explain that showNoMore means -1 and showLoadingView means +1. I could keep the names and add more comments, but that only hides the mismatch.

So I am renaming both sides. The presenter methods become requestSubmitReply, requestCancelCommentLike, requestCommentLike, requestReplyPage and requestDeleteComment. The view callbacks become showCommentLiked, showCommentLikeCancelled and, for what was hideRefresh, probably showCommentDeleted. submitReply maps to requestDeleteComment, but I still need to confirm that its presenter body calls deleteComment. The same renames carry into the presenter, the activity call sites and the repository methods. ReplyListContract keeps its own likeReply; only its doc reference changes. The behaviour must stay the same. A test should pin that each presenter method calls the matching repository call and success callback, that an error calls showError, and that a null pageNum continues from page while 1 restarts.